The Robolectric test helpers carry several copies of the same "tap the view showing this text" logic. AccountSteps has one, WalletSteps has another, and the two differ slightly in how they compare text. Tests for different screens pick whichever copy they happen to import. I want a single shared way to tap by text, used by every step class and test, so that behaviour is consistent and a fix lands everywhere at once.

Right now AccountSteps.tap looks for a visible TextView whose text matches, first on the screen's decor view and then on each dialog from AppHost.dialogs. It climbs to the first clickable parent, calls performClick, and on a miss fails with AppHost.visibleTexts. WalletSteps holds a near-duplicate whose find compares with getText().toString() and equals rather than contentEquals. ManualDispatchActivityTest calls AccountSteps.tap even though the action has nothing to do with accounts. AppHost already owns dialogs and visibleTexts, so it is the natural home for tap and its recursive find.

I'll move the AccountSteps version into AppHost unchanged and keep contentEquals, since it compares the CharSequence without building a String. Then I delete tap/find from AccountSteps and WalletSteps along with their now-unused Dialog, View, ViewGroup and TextView imports. Callers switch to AppHost.tap; ManualDispatchActivityTest is one of them, and the other callers of the old copies still need a look so none are left pointing at removed methods. Nothing about the matching rules changes: only VISIBLE views count, the screen is searched before its dialogs, and the first match wins. A test should still tap the estimate button on the dispatch screen and reach the checkout dialog, and asserting the shown estimate there pins down that the tap really fired.